The firmware updater checks a downloaded firmware image against the "crc16" value in the firmware information file, using its own app-local CRC helper. The BLE layer uses a separate shared CRC helper. Firmware verification should use that one shared CRC-16 routine, so both always agree on the checksum.

Today FirmwareUpdater finds the matching entry in the firmware information file and reads its "crc16" string. It computes a CRC over binBytes with CrcUtil.getCrc from com.wellatec.ifertracker.util, turns the result into a decimal string by appending "", and compares the two with equals. The BLE code imports its CRC from a different package. Having two CRC implementations invites drift: if they differ, a good image fails the check, or a corrupt one passes. The new com.wellatec.util.CrcUtils documents itself as the frame CRC (polynomial 0x1021, init 0) and also names the firmware "crc16" value, so pointing the updater at it is the obvious move. Wrapping the old class would just keep the duplicate.

getCrc keeps the signature (byte[], int) and still returns an int, so the comparison as a decimal string stays unchanged. What needs checking is whether the old CrcUtil used the same algorithm and value range. If it did not, the crc16 values already published would stop matching. The old class and any other callers of it probably need to be removed or migrated. A test should pin CrcUtils against a known 0x1021/init-0 vector and check that a sample firmware image matches its listed crc16.